The contact store class has compiler and lint noise but behaves correctly. One import exists only to support a cast that does nothing. The resource file path calls `toString()` on a string literal. A `StringItem` is upcast to `Item` just to read its label. I want these warnings gone so real problems stand out, with no change to how records are read from the resource file or written to storage.

In this class, both places that read the bundled resource open it with `getResourceAsStream("/res/Resource.txt".toString())`. Calling `toString()` on a literal returns the same string, so I can drop it. In the record-saving loop, each element is already cast to `StringItem`, and then `((Item) item).getLabel()` casts it again. `StringItem` is a subclass of `Item`, so `getLabel()` is available directly and the upcast does nothing. After that, the `javax.microedition.lcdui.Item` import has no remaining use in this class, so it goes too. The `StringItem` import stays, because the loop still needs it.

I'm making the same kind of cleanup elsewhere in the project: needless casts to `List` and `Form`, unused locals, and a duplicated branch. I'm keeping it mechanical and not touching logic. That includes the fixed 89-iteration read loops and the paired `readUTF` calls, which stay exactly as they are. None of this changes behaviour, so there is nothing new to test. The checks are that the project compiles and that a record saved and loaded again keeps the same labels and texts.